The shared wait dialog in the base view entity is currently configured with a title string resource and a message string resource. Callers instead need to give it a timeout and the ID of the request type it is waiting on, so the dialog can expire on its own and be tied to a specific request.

Right now showWaitDialog(titleRes, cancelable, messageRes) builds a LoadingDialog from the context plus a title resource, then calls setMessageRes. It only builds a new dialog when mWaitDialog is null or no longer showing, and it wires this entity up as both the cancel listener and the wait-dialog listener. The dialog never learns how long to wait or which request it belongs to, so it cannot time out by itself or report back which request it was blocking.

I keep the signature shape (int, boolean, int) and rename the parameters to timeout and requestTypeId. I construct LoadingDialog with just the context and call setTimeout and setRequestTypeId. This depends on LoadingDialog offering a context-only constructor and those two setters, which I still need to confirm. Because the types do not change, old callers that pass resource IDs will still compile but will pass the wrong values. So I have to update every caller by hand. The reuse guard and the cancelable, cancel-listener and wait-listener setup stay as they are. A test should check that the timeout and request type ID both reach the dialog, and that a second call while a dialog is showing does not replace it.